Names in the wallpaper engine's layer code mislead. A layer flag called "selected" actually means the layer is hidden and should not animate, sound or show. The slideshow's "play sound" call actually advances to the next photo. Rename these so the code says what it does, with no change in behaviour.

In the slideshow thread, the playlist is built from layers tagged "photo" that are neither `getSelected()` nor confirmable. The loop then calls `playSound()` on the chosen `PhotoSlideshow`. Both names are misleading. The flag is persisted as `sl.N.d`, and the animation and sound loops read it as "skip this layer", so it really means hidden. It has nothing to do with `selectedIndex`, which is the editor's notion of selection. `playSound()` loads the next photo and runs the transition to it. I'm renaming the Screenlet field and its accessors to `hidden`, `setHidden()` and `isHidden()`, and `playSound()` to `showNextPhoto()`.

This is purely a rename. The stored property key stays `sl.N.d`, so saved wallpapers still load. Other callers also need updating: `AnimationThread`, `LayerSoundRunnable`, and the save and restore code in `WallpaperEngine`. Any remaining callers of the old names probably need a search too, because the build will catch any I miss. A test should confirm that a layer whose `d` property is "1" stays out of the photo playlist and is not ticked.